When the geoblocked-video sheet is dismissed by swiping or tapping outside it, its screen never receives the Close event, so the close handling does not run. Dismissing the sheet in any way should close it consistently.

Right now `MbGeoblockedSheetDialogViewModel.onDismiss()` posts `GeoblockedEvent.Close` with `postValue`. It deliberately emits Close rather than Dismiss, because it already runs inside `dismiss()`, and Dismiss would call `dismiss()` a second time. The problem is that `postValue` defers delivery to a later main-thread pass. By then `dismiss()` has torn down the dialog and the observer is gone, so Close is probably never seen. Assigning `mutableEvents.value` directly delivers the event synchronously to the still-active observer. That is fine because `dismiss()` runs on the main thread. I'll update the comment to explain why the value is set at once.

The analytics builder call also needs attention. The named argument `analyticsScreen` probably no longer matches the `AnalyticsHierarchyBuilder` constructor, so I'll pass `CommonScreenNames.VIDEO_BLOQUEADO` positionally. A test should check two things: calling `onDismiss()` emits Close synchronously to an active observer, and it never emits Dismiss.